The buvid loading in EnvironmentManager is hard to read. It copies mContext into a throwaway local and carries the result in a variable named only `str`. I want this tidied so the fallback order (current buvid, then old buvid, then a freshly generated one) is obvious to readers. Behaviour must not change.

Right now the method copies mContext into a local `context` and null-checks that copy. It reads curBuvid from SPUtils.getBuvid using the copy, but the oldBuvid lookup uses mContext directly. So the local is used once and the two calls look inconsistent. The working value is called `str`, which says nothing about what it holds. I'll null-check mContext directly, pass mContext to both SPUtils.getBuvid calls, and rename the local to `buvid` before assigning it to this.buvid. The same cleanup is going through HwIdHelper and MiscHelper, so the helpers will read alike.

Behaviour has to stay exactly the same. If curBuvid is empty, the method falls back to oldBuvid, and if that is also empty it calls generateSDKBuvid. A null mContext still throws the "init(context) first" Throwable, and the PatchProxy early return is untouched. The one real difference is that mContext is now read three times instead of twice. That only matters if another thread can change it mid-call, which probably needs a look. A test should cover all three fallback outcomes and the throw when init has not been called.